The exam evaluation list adapter still reads the current user through the old user accessor on the App singleton. The rest of the app has moved to the current-user accessor, so this adapter should use it too. The list also has no way to take a fresh set of exams after a reload.

Today ExamEvaluationListAdapter decides whether to show ivLabelProctor by checking App.getInstance().getUser(). The check is a null guard followed by a comparison of item.getInvigilatorId() with the user's id. Other screens are switching to getCurrentUser(), among them ExamArrangementListAdapter, MePresenter, OrderCourseListPresenter and StudentScoreFragment2. I am moving both calls here the same way and keeping the null guard and the reset to GONE exactly as they are, so recycled rows do not keep a stale label. Whether getUser() is meant to go away entirely still needs a look.

Second, the adapter has no public way to swap its exams list, so a refresh probably has to rebuild the adapter. I am adding setExams, which replaces the reference and calls notifyDataSetChanged. I am not diffing, because the lists are small. Callers that load exams should probably switch to it. A test should check that the proctor label shows only when the ids match and that it stays hidden when there is no current user.